Several shell flows have no coverage in the shell jobs test, and one of them does not work. Opening "rate the app" from the profile and asking to write a review fails: the rate-app screens look for their dependency provider in the hosting activity or the application, find none, and throw the "Can not find suitable dagger provider" error. A written review should reach the backend and be followed by a thank-you screen, and an over-long review should show the form's limit message and not be sendable. The legal information "More" link, the in-app browser's link routing, and the widget settings prompt for signed-out people also need tests.

Today the shell jobs test covers launching the main screen, opening it from outside intents, and some tab contents, but none of the B.3, B.4, B.6, B.8 or A.6 jobs. The A.6 rate-app flow is the one that is actually broken. RateAppFragment and RateAppThanksFragment resolve their provider by checking a parent, then whether the host activity is a Dependencies.Component, then the application, and otherwise throw IllegalStateException with the search log. MainActivity implements a long list of provider interfaces, but not app.injection.Dependencies.Component, so nothing in that chain matches and the flow probably dies when the review screen is reached.

The fix I'd choose is to have MainActivity implement app.injection.Dependencies.Component and expose dependencies16, built from the activity's component: getRateAppWithTextAction, getWhatsNewSourceTracker, getRateAppAction, getRateAppRouter and getRateAppComponent. The property names on the Dependencies interface (currencyRates, analytics3, localizationRepository, checkoutRepository, searchRepository) don't match what they carry, and I'm unsure why they are named that way, but the interface defines them so I bind to it as it is. The alternative of having the application implement the component would also satisfy the lookup, but the other providers already live on MainActivity next to `component`, so keeping this one there is consistent. In the two fragments I'll give DaggerUtils.cast an explicit Any type argument. Once MainActivity becomes a Component, inference at those `when` branches probably gets ambiguous, so I'll check that the build passes.

For the tests I need a few helpers. One finds the first added fragment of a given simple class name, including nested ones. One taps a view, or its nearest clickable parent if it isn't clickable itself, the way a finger on a label would. One finds the EditText inside the review input container. On top of those I'll build navigation helpers: one opens the legal dialog from the hotels tab and taps its positive button, and one goes from the profile tab to the rate-app screen, taps the feedback button, and returns the review fragment.

The browser tests have a platform problem. From API 33 the browser's algorithmic darkening via WebSettingsCompat needs the device's WebView APK, which Robolectric doesn't have, so both browser tests get @Config(sdk = 32), with a comment saying why. The legal test asserts that a BrowserFragment is added and that its WebView URL ends with "/legal/". The routing test pulls the WebViewClient from the shadow WebView and checks three cases. A mailto link is overridden and started as ACTION_VIEW with the same data. A site settings link is overridden and restarts MainActivity with that URL as the action and FLAG_ACTIVITY_CLEAR_TASK set. A link to another site is not overridden, and no activity is started.

The widget test opens MainActivity with a "widget_settings" intent as a signed-out person. It checks that the latest dialog is showing with the need_authorize text and that AuthScreenFragment is not yet held. It then taps the authorize text and expects AuthScreenFragment.

For A.6 the success test types a review, taps submit, and expects RateAppThanksFragment. It also expects exactly one review recorded by the stub server, with matching text, which needs ShellEndpoints to expose the received reviews. The limit test fills the input with repeated text until it is longer than 2000 characters. That length is my guess at the form's limit, so I should confirm it against the form. The test then checks that submit is disabled and that the rate_app_review_text_limit_error message is shown. That pins the validation at the UI rather than at the backend.